When the cached media count no longer matches what the device reports, this task reloads the gallery albums directly on whatever thread runs it, which is probably the main thread, so the UI can stall while albums are rebuilt. The reload should run in the background instead, with any pending delayed load still cancelled first. The notification-repeat and widget-cleanup branches are also hard to maintain because they go through short, unclear names. They should read in terms of the notifications controller and the widget registry without changing what gets cleared.

The branch I care about most compares an expected media count with the sum of images and videos just queried. Any difference means the album cache is stale. The branch cancels a pending delayed load held in MediaController.Y1, removing it from the UI thread and nulling the field, then calls MediaController.O(0) inline and returns. The comment already calls O(0) a reload. The problem is where that reload runs: it runs on the thread executing this runnable. That thread is probably the main thread, and a full album scan there is exactly the kind of work that causes jank.

This runnable already dispatches on an opcode, and opcode 16 is the album load. So rather than adding a new helper, I will post a fresh TaskRunnable with argument 0 and opcode 16 to Utilities.globalQueue. That keeps the reload going through the same entry point as the normal load, with the same argument 0 that O(0) received, and moves it off the calling thread. I considered wrapping O(0) in an ad-hoc lambda, but routing through the existing opcode is more consistent and keeps the thread choice in one place. The cancellation of Y1 stays before the post, so a delayed load cannot race the new one. The early return after posting also stays. A failed query lowers the count and still takes this path, as the comment says.

While I am here, the notification branch (opcode 18) uses js.r(account) and js.k0_2. The widget branches use p_2.v, p_2.a/b/c/d, m_2 and u_2 with single-letter fields. These names are unclear and make the invariants hard to check. I will switch to NotificationsController.getInstance and NotificationsController.notificationsQueue. For the widget code I will use WidgetManager.removeWithPrefix, the frameSizeCaches, localStates and pendingWidgets maps, the widgets registry, and the ScrollableList and ContextInfo fields. The xr task posted for notifications is unchanged.

In the account-specific widget cleanup, the selection condition needs care. Today it resets a widget's context when the account matches and its v collection is empty. With the named types that becomes accountId equal to the account and activeCount equal to zero, meaning no view currently shows it. I need to confirm that activeCount is maintained everywhere v was, so the set of widgets reset stays the same. The reset order matters too: trimMemory must run before view, loadCount, cachedWidth and starting are cleared, because it reads the old values. The trailing "/" on the prefix still has to stay. Otherwise account 1's "1/" would match keys starting with "12/". The default branch, which also catches negative and unlisted opcodes, still clears the same three maps with the same prefix.

Other files need to agree with this: opcode 16 must really perform the album load with argument 0, and the renamed controller and widget classes must expose the fields I use. Callers of the old names elsewhere probably need updating in step. I should look at whether anything else still calls MediaController.O directly from the main thread.

A test should pin down several things. A count mismatch clears Y1 and enqueues an opcode-16 runnable on the global queue instead of loading inline. Equal counts do nothing. Opcode 18 posts to the notifications queue for the given account. The widget cleanup removes only keys under "account/" and leaves "12/" keys alone when the account is 1. It resets only matching widgets with no active views, and it calls trimMemory before the fields are cleared.